In the token callback that saves a new account's approval info, the request parameters object is called `params2`, but no first `params` exists. The name is confusing, and it is out of step with the other wallet request callbacks that are being cleaned up to clearer names. Rename it with no change in behaviour.

In `SaveAccountTokenCallback`, the result callback builds a map of account fields, including the bank card number with its spaces stripped and the province and city codes. It then creates a `RequestParams`, signs the map under "reqData" with the login user's dKey, and posts it to the saveNewAccountApproveInfo endpoint with a `SaveAccountResponseListener`. The local holding the parameters is named `params2`. That suffix suggests an earlier or parallel params object, which the code doesn't have.

The neighbouring callbacks are moving to `params` for the same role. I'll rename this local to `params` as well, so the pattern reads the same across these classes. I'll probably leave `maps` alone here, since the task is only the unclear suffix. The rename is purely local: the endpoint, the signing key source, the listener and the boolean flags stay exactly as they are. No new test is needed. The existing request behaviour should stay identical, and a compile check should confirm there is no clash with another `params` in scope.